The blood glucose line chart on the main screen can stay empty. When the blood-event request succeeds but returns a code other than 200, the chart never draws, even when earlier data is cached. On devices whose locale uses a comma as the decimal separator, plotting rounded readings can also go wrong. The chart should draw whatever data is cached after any successful response, and reading values should round correctly under every device locale.

In `onSuccess` of the blood-event request, `isLoadBloodData = true` and `setDataToView()` run only inside the `result.getCode() == 200` branch. Any other code leaves the flag false. The chart then waits for a later load that may never come, and rows already held in `bloodCacheData` go unused. I'll move the flag assignment and the `setDataToView()` call out of that branch. A 200 response still caches rows, but every success marks the data as loaded and triggers a draw with what is cached. The comment above the branch needs rewording to match. I haven't checked what `onError` does. It probably needs a look for the same stall, but I'm leaving it alone here.

The second problem is the `DecimalFormat("#.##")` used to round values to two decimals before they are turned back into floats. It uses the default locale's symbols. In a locale such as German it produces "6,35", and parsing that as a float probably throws or misreads the value. Pinning the symbols with `DecimalFormatSymbols.getInstance(Locale.US)` keeps the dot separator and is simpler than swapping in another rounding method. A test should set a comma locale and check that 6.347 plots as 6.35f. A second test should feed a non-200 success and check that cached rows still render.